Our model classes, including the center `Settings` model and many response models, put their JSON bindings on annotations from an unclear `com.google.gson.a` package, named `a_2` and `c_2`, with the key passed as `a = "..."`. These are not Gson's published annotations. That makes the field-to-key mapping hard to read and unreliable against the real Gson library. I want every model to bind through Gson's standard annotations. Each field must keep exactly the JSON key it has today, and its expose status must not change, so settings and API replies still parse into the same fields.

Today every mapped field in `Settings` has two annotations. `@a_2` marks the field as exposed, and `@c_2(a = "...")` names its JSON key, for example "CashRegisters", "EnablePriceIncreaseOnly", "user_consent" and "allow_self_checkin_within_radius". Both come from `com.google.gson.a`. The same pair, sometimes in the other order and sometimes spread over several lines, appears across the model classes. That includes `FeedbackSettings`, `MembershipSettings`, `PackageSettings`, `PriceSettings`, the payment `Settings` and a range of response models that carry an `Error`. The names give no hint of their purpose, and only the attribute `a` shows that the second one carries the key.

Gson's public annotations are `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Gson's reflection looks for those when it decides a field's name and whether to include it. `SerializedName` takes its key as `value`, so the single-argument form `@SerializedName("CashRegisters")` carries the same key that `c_2(a = ...)` holds now. So the fix is a one-to-one swap: `a_2` becomes `Expose`, `c_2(a = k)` becomes `SerializedName(k)`, and the imports change to match.

The code suggests two other routes, and I reject both. I could keep the unclear package and define `a_2` and `c_2` myself so everything compiles. But Gson would not recognise them at runtime, so each field would fall back to its Java name. "cashRegisters" would then never match "CashRegisters", and nearly every field would quietly stay null or false. I could also rename fields to match the wire keys. That breaks accessors and callers, and the comment on `concentMessage` already warns that the field and its accessors may only be renamed together, which is outside this task. The key strings have to be copied exactly: mixed case, snake_case such as "is_self_check_in_enabled_at_center", and the payment model's keys with spaces, "sample string 1" and "sample string 3".

Some edge cases need care. `Expose` only has an effect if a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still put it on every field that has `a_2` today, so the result is the same whichever builder the app uses, and I should check how the Gson instances are set up. Annotation order carries no meaning, so I keep each file's existing order. Field types stay as they are. `allowSelfCheckInBeforeAtCenter`, `allowSelfCheckInWithinRadius`, `customSignInFormEnabled` and `roundingDecimals` remain boxed `Integer`, and the `Boolean` flags stay boxed too. That keeps the documented null-when-absent behaviour. `cashRegisters` keeps its null initialiser. I do not touch the Parcelable code in these classes.

Other places may need changes. I need to search the whole project for `com.google.gson.a` and for `a_2` and `c_2`, since more model classes use the pair than the ones I have open. The multi-line `@c_2(\n a = "..."\n)` form also appears and is easy to miss with a simple search. R8 or ProGuard rules probably need a look, to be sure fields annotated with `SerializedName` keep their names and annotations in release builds. The Gson dependency should already provide the `annotations` package, but I will confirm that.

A test should deserialize a sample settings reply into `Settings` and check that each key lands in its field. In particular, "user_consent" should fill `concentMessage` and "is_consent_enabled" should fill `isConsentEnabled`. With "CashRegisters" and "allow_self_check_in_before_at_center" left out, those fields should come back null. A second case should parse the payment `Settings` keys that contain spaces. A serialization check with `excludeFieldsWithoutExposeAnnotation` should show every mapped field written under its original key. The response models also need a quick parse of their "Error" and status keys.